The song details screen and the main screen don't build against the public Android support library. They extend a class called `u` from `android.support.v7.a`. They also call toolbar, action bar and RecyclerView members through short, unclear names such as `a`, `b` and `g`. Both activities should use the documented support-library classes and methods and keep their current behaviour. Today the code is fragile and hard to read or maintain.

Right now `SongDetailsActivity` extends `u` and imports it from `android.support.v7.a`. Its toolbar setup calls `toolbar.a(R.menu.menu_main)`, `a(toolbar)`, and then `g().b(true)` and `g().a(true)`. From context, these inflate the menu, install the toolbar as the action bar, and turn on the up/home display. I read that as `inflateMenu`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, with the base class being `AppCompatActivity`. The order of `b` and `a` matters, so I'm matching each call to its most likely public counterpart rather than guessing loosely. I'll double-check that mapping when I run the screen.

`MainActivity` needs the same treatment. That covers its base class and its `toolbar.a(...)` call. It also covers `layoutManager.a(VERTICAL)`, which becomes `setOrientation`, and `songsRecycler.a(...)`, which becomes `addOnItemTouchListener`. Any other classes that use these unclear names probably need a look too.

I'm replacing these names with the public API instead of pinning a library version that happens to expose them. Those short names aren't a stable contract. For testing, the project should compile, the details screen should show the toolbar title and menu with a working up arrow, and the song list should scroll vertically and respond to taps.